The picture grid adapter for group pictures still uses the old image-cache helper, `ImageHelper` with `createTag` and the request manager's `getImageLoader()`. The rest of the app is moving to the consolidated image request library. The grid should load thumbnails through that same library, keeping the launcher icon as placeholder and error image. This leaves one image pipeline in the project instead of several parallel ones.

Today `PictureGridAdapterHelper` builds an `ImageHelper` in its constructor from the context and `R.drawable.ic_launcher`, and sets the same drawable as the error image. For each item it sizes the `ImageView` to full width and the square `itemHeight`. It puts a tag from `createTag(model.getPictureSmall(), context)` on the view. Then it calls `display` on the request manager's `getImageLoader()`, and the shared loader reads the URL from that tag. Other screens, such as the news detail, note item and task detail views, are moving to `ImageRequestBuilder` and the request manager's `getDisplayer()`. So this adapter has to follow, or it keeps the old package alive. The loader also reading a different tag type is probably the real risk.

The smallest change that keeps behaviour is to swap the field type and factory to `ImageRequestBuilder.create`, keep `setErrorImage`, build the tag with `build(url, context)`, and hand the view to `getDisplayer().display`. I keep the tag-on-view pattern instead of passing the URL directly, because the displayer still reads the request from the view and the other screens work the same way. Any code that casts a grid view's tag back to the old tag class still needs a look. A test should check that a bound grid item carries an `ImageRequest` tag with the small picture URL and falls back to the launcher icon on error.